MotionArea, like the other SOAP data classes next to it, no longer lines up with the current soap package. It still reads request properties by index through the old accessor, fills in property types with the old type constants, and hands back the old NullValue marker when shape is null. I want MotionArea to use the package's current names for these, so that it loads each property of a request, declares the type of each of its six fields, and serializes a missing shape the way the rest of the data classes now do. This matters because a mismatch here breaks both loading and sending of motion area settings.

MotionArea has six fields at indices 0 to 5: height, sensitivity, shape, start_x, start_y and width. When it is built from a soap.SoapRequest, it loops from 0 to getPropertyCount(), fetches each soap.PropertyInfo with request.getPropertyInfo(j0), and passes it to loadProperty. getProperty returns the value for an index. Only shape can be null, and a null shape is swapped for NullValue.NULL. getPropertyInfo(int, Hashtable, PropertyInfo) sets pi.type to PropertyInfo.INTEGER_TYPE for the five int fields and STRING_TYPE for shape. The sibling classes MaxDeviceCount, MobileCarrier, Module and the MotionViewer ones follow the same pattern and are moving together, so the soap API has probably shifted under all of them.

The fix is to use the names the package now offers. The indexed lookup becomes getPropertyInfoAt(j0), which probably also keeps it clearly apart from the class's own three-argument getPropertyInfo. The type constants become INTEGER_CLASS and STRING_CLASS. The null marker becomes NullValue.SKIP. I also update the comment that explains why only shape is replaced, so it names the new marker. I will not add local aliases or a compatibility layer: the sibling classes are switching straight to the new names, and MotionArea should match them. The index-to-field mapping and the names sent on the wire must stay exactly as they are.

SKIP may not behave like the old NULL. It could leave the element out entirely instead of sending an explicit nil. Before I rely on that, I need to check how the serializer handles it and whether the server accepts a motion area with no shape element. I also need to confirm that the soap package really defines getPropertyInfoAt and the _CLASS constants. The tests should cover three things. First, loading from a request with several properties sets every field. Second, getPropertyInfo reports the right names and types for indices 0 to 5. Third, serializing with a null shape produces the expected output while the integer fields are still sent.